MeActivity should stop depending on the legacy folder-loading task and on the old banner teardown call. Today it imports the loader from an old package and tears down the banner through an old destroy method. It needs to use the current preference-string loader and the banner's current release call, so the screen builds and frees the ad correctly.

MeActivity imports LoadFolderBlock from the bare tasks package, and onDestroy cancels consentJob and then calls bannerAd?.destroyAd() before super.onDestroy(). The loader it needs probably now lives in app.home.tasks as PrefStringLoader, and the banner type probably exposes destroy() rather than destroyAd(). I alias the new import as LoadFolderBlock so every existing use in the file keeps compiling without renaming call sites. That keeps the change small, and I still need to check that PrefStringLoader's constructor and methods match how LoadFolderBlock is used here.

In onDestroy the order has to stay the same: consentJob is cancelled first so a pending reload cannot run against a destroyed ad, and the null-safe call keeps the case where no banner was created. Other callers of destroyAd or of the old loader elsewhere probably need the same update. A test should show that destroying the activity cancels consentJob before the banner's destroy() runs, and that nothing fails when bannerAd is null.